In the editor, the loading indicator can switch off while media uploads are still running. This happens when the initial emoji load finishes first, so users think the editor is idle mid-upload. Separately, if the video cover upload fails, the temporary cover image extracted from the video stays on disk. Loading should stay visible until uploads finish, and the temporary cover should always be cleaned up.

The init block sets loading to true, runs FirstPageLoader, then unconditionally sets loading to false. Uploads share that same flag, and the doc comment even admits the emoji load can briefly clear it while uploads are pending. The fix that fits best is to clear loading only when pendingCount is zero. That leaves the upload path in charge of clearing the flag once its own work ends. I still need to confirm that the upload completion path clears loading when pendingCount drops to zero. If it doesn't, the flag could stick on. A separate loading flag for emojis would also work, but it means changing whatever observes loading, so I'll keep the shared flag and fix the comment to match.

For the cover, cover.delete() runs only after uploadFile returns. If the upload throws, the temp file leaks. Wrapping the upload in try/finally makes the delete run on both success and failure, and runCatching still swallows delete errors. Tests should cover two cases. Loading stays true when emoji load finishes with an upload pending. The cover file is gone after a failed cover upload.